The "list networks" button currently opens a separate activity from an external access-point list package, passing the theme name along. The network listing should instead be shown from within the main screen itself, so the app no longer depends on that separate package.

Today the click handler for the list-networks button logs "btn_list_networks", checks wifiHelper.isWifiEnabled(), and if wifi is on it starts ApListActivity from the com.quasarel.wifiinfoPro.aplist package, passing themeName as an intent extra. If wifi is off it shows the wifiturneddoff toast. The need is to stop launching that external activity and produce the list inside MainActivity. I'd probably build it with an AsyncTask, ShowNetworksTask, so that gathering scan results runs off the UI thread and the result is displayed on completion, rather than blocking the click handler.

The wifi-enabled check and the toast for the disabled case stay the same, and so does the event logging. Once nothing references ApListActivity, its import goes too. I still need to look at whether the manifest or other code refers to that activity, and whether the theme extra mattered anywhere else. A test should confirm that tapping the button with wifi on lists networks without leaving the main activity, and that with wifi off only the toast appears.